The animated music-bars indicator takes its colour as a raw Long, but the rest of the UI, such as the new seek slider, passes real Compose Color values. Callers have to convert colours by hand, which is error-prone. MusicBars should accept a Color directly, keep its existing animation behaviour, and fit in with the project's other components.

Today MusicBars declares color as a Long and hands it straight to bottomFillDraw, the factory that builds each bar's Canvas onDraw. A LaunchedEffect keyed on Unit calls animateBars(bars), so the animation starts once on entering composition and is cancelled on leaving. The seek slider takes androidx.compose.ui.graphics.Color for color, backgroundColor and scrubberColor, so MusicBars is the odd one out. I'll switch the parameter to Color and import it. The draw factory then has to accept a Color, so I'm using BottomFillDraw, a callable draw object, and I start the animation with LaunchAnimations(bars).launchIn(this) inside the same LaunchedEffect(Unit). This matches the SeekBar's style of small handler objects and keeps the launch tied to the effect's scope.

Every caller of MusicBars needs a look, because passing a Long will no longer compile. A test should render MusicBars with a given Color and check that the bars draw in that colour. It should also check that recomposition does not restart the animation, and that leaving composition stops it.